The link-UPI-number reminder sheet still depends on the `removeIndiaPrefix` string extension and on the `findNavController().popBackStack()` fragment extension. The sibling screens in this cleanup no longer use either. Bring the sheet in line with them while keeping its behaviour:
- The stored mobile number comes back without the India prefix, or as an empty string when none is stored.
- The close action reports its result and then leaves the sheet.

`ReminderSheetAction` dispatches on an integer. Case 1 reads `prefsApi.getUserMobileNumber()`, strips the India prefix with `removeIndiaPrefix`, and falls back to "" when the number is null. The close branch first sends "Link_UPINumber_BottomSheetClicked" with "cross", then calls `sheet.findNavController().popBackStack()`. Other files are moving off those extensions:
- `DeviceBindingProceedAction` strips the prefix through `e_2.h0`.
- The credit-report OTP collector, `ManageAutoPayLambda` and the foreclose summary handler pop through `c.o(fragment)`.

I follow that pattern rather than keeping the old imports, since the extensions are probably on their way out. The names `e_2.h0` and `c.o` are unclear, so I need to confirm they behave the same.

Wrapping the helper in `?.let` keeps the null case returning "" without calling it. The result must still go out before navigation, and the branch still returns Unit. The `flow.update` import stays because case 3 clears `errorMessage`.

Gold-redemption's back navigation uses a different call on another `e_2`. So whether `c.o` is exactly a back-stack pop still needs a look.

Tests should pin down:
- A null number yields "".
- A prefixed number is stripped as before.
- The cross action emits its event and then pops the sheet.